The list of companies carrying a product sends the position saved in the user's profile, not where the device is now. The results therefore come back ordered for the wrong place. Both the first load and the further pages of the list should use the device's current position, which is what the map button already sends.

ProductCompanyFragment asks for its companies in two places: the initial load and the paging load. Both calls pass mProductId, page_num and page_size, and then the latitude and longitude from YouShiApplication.mUseInfo. That object probably holds the profile's stored location. YouShiApplication.mLocationInfo holds the device's position, and the map button sends that one. So the list and the map disagree about where the user is. I point both getLat and getLon calls, in both requests, at mLocationInfo. Fixing only one of them would leave page one and the later pages using different coordinates.

Before relying on mLocationInfo I still need to check when it gets filled. If location hasn't arrived yet when the fragment loads, it may be null or empty, and that case needs a look. A test should show that both the first request and the paging request carry the device position and not the profile's.